When a downloaded resource fails to save, the downloader still records it as cached, for example because its folder cannot be created or the path is refused. The interceptor then treats the resource as available locally and looks for a file that is not there. Only resources that were actually written should count as cached.

The files folder is also found by replacing every "cache" in the external cache path, so a package name containing "cache" gives the wrong folder. Without external storage, this crashes.

The downloader and the interceptor must agree on the folder.

Right now `download` calls `writeStream` and then goes on to compute `CacheKeyUtil.md5Key(resUrl)` and record the entry, whatever happened inside `writeStream`. `writeStream` returns nothing. It bails out after logging "保存异常1" when `isInsideDir` refuses the target, and it swallows any exception after logging the same message. The caller cannot tell a saved file from a failed one, so failures end up recorded. `CacheKeyUtil.isCached` then reports true for a resource with no file behind it.

I'll make `writeStream` return a boolean. It returns true only after `fos.flush()` succeeds, and false on the refusal branch and in the catch. `download` returns early on false, so nothing is recorded. I prefer this to checking afterwards whether the target file exists. "Replacing any existing file" means an older copy, or a partial one, could make an existence check pass when this write failed. The stream is still closed in the `finally` on every path.

`getFilesDir` uses `replace("cache", "files")` on the whole path. That hits every occurrence of "cache", not just the last folder, and it dereferences `getExternalCacheDir()` without checking for null. I'll take the parent of the cache folder and add "files", returning null when there is no external cache dir. With a null directory, `writeStream` should write nothing and return false. I still need to confirm how the null flows through `new File(cacheDir)` and the path building, so that it ends up in the false branch and does not escape. `WebResourceInterceptor.getCacheDir` carries the same expression and must resolve to the same folder, so it changes identically. Its caller returns null when the dir is null rather than building a path from "null".

The test should cover a write that really fails while everything else is normal. Permission is granted, and a plain file named "busy" sits where the folder "busy" must be created. After downloading `/busy/busy.png?0123456789`, the server hit count rises to 2, showing the fetch happened. `isCached` for that URL must be false. The earlier denied-permission check stays as it is.